The delivery-time modification test ends by requiring exactly two "groupOrderList" requests. That count breaks whenever the screen loads the list an extra time for unrelated reasons. What the test should confirm is that the group order list is fetched again after the delivery time is changed.

Right now the test in OrderJobsTest checks the "modifyDeliveryTime" request: the groupOrderId is G9, the deliveryDate matches a yyyy-mm-dd pattern, and the "配送时间已修改" toast appears. It then counts every recorded request whose command is "groupOrderList" and expects exactly 2. That number assumes one initial load plus one reload. Any extra list fetch, for example on resume or from a pull-to-refresh, would fail the test even though the behaviour we care about is fine. A bare count also says nothing about when the reload happened.

I plan to collect the command of each request from server.requests() into a list. Then I assert that the last index of "groupOrderList" is greater than the last index of "modifyDeliveryTime". This checks ordering: a list fetch must follow the modification. It no longer matters how many loads happen.

One edge case: if no reload happens at all, the last "groupOrderList" is the initial load, which comes before the modification, so the check still fails. That is what I want. If "groupOrderList" were never sent, lastIndexOf returns -1, which is below the modification's index, so the check fails there too. I use fully qualified java.util names so no imports change.